The quotation screens use names that say the wrong thing or nothing at all. The create screen keeps the selected products' cart ids in a field called product ids and sends them through a view-model parameter with the same misleading name. Counters and loop variables are called things like "i", "fe" or "forEach". The list click callbacks use a misspelled "daa" parameter, and the adapter's listener setter takes a bare "l". Anyone reading or changing the cart-to-quotation flow can easily mistake cart ids for product ids. I want clear, accurate names throughout, with no change in behaviour.

In QuotationCreateActivity, a private ArrayList<Int> called productId is cleared and then filled in handlerData with each selected product's cart_id. It is passed to viewModel.createQuotation, whose parameter is named productIds, and sent as that list's toString form. Its own doc comment already says it holds cart ids, so the name is simply wrong. The rest of the file has weaker names. A running quantity total is called i. One nested lambda takes a parameter named lists while the enclosing code adds to a separate list, which makes the two easy to confuse. Its inner parameter is named forEach, the same as the function it is passed to. Another loop uses fe. The quotation list code has daa in OnItemQuotationClickListener and its overrides, and setItemClick takes l.

The fix is renaming only. I use cartIds for the field and for the createQuotation parameter, so the activity and view model agree with the comment and with cart_id. The quantity total becomes totalNum, which matches the accumulator the other block already uses. Loop parameters become products and product, daa becomes data, and l becomes listener. I considered only correcting the comment or renaming just the lambdas. That would leave the main source of confusion, the field and the parameter, in place.

Some renames reach past one file. Kotlin warns when an override's parameter names differ from the interface, so onItemDelete and onItemPlaceOrder change in both OnItemQuotationClickListener and QuotationListActivity. Any Kotlin caller that passes productIds, daa or l as a named argument would stop compiling, so I still need to search the project for those. Java callers and positional calls don't care about parameter names. The @JvmName on setItemClick stays as it is.

Nothing observable should change. A test should pin down three things: the create request still carries the selected cart ids in the list's toString form, listOf(3, 7) as "[3, 7]"; the confirm dialog's count is still the sum of the selected quantities; and the ids are not repeated once per group, because the clear still runs at the start of each pass.